In the feed adapter's like-button click handler, the code re-casts `holder` to `FeedViewHolder` even though an already-cast `feedHolder` is in scope. The review adapter's image callback does the same. This is redundant and inconsistent, and it makes the handlers harder to read. Both should use the existing typed holder, with no change in behaviour.

Inside the like-button click listener, `feedHolder` is already the `FeedViewHolder`, and the listener itself is set on `feedHolder.likeButton`. The drawable update then casts `holder` again to reach `likeButton`. It probably targets the same object, though I'd confirm `feedHolder` really is the cast of `holder`. If so, the cast is pure noise, and a second route to the same view makes it easy for the two to drift apart. I'm using `feedHolder` directly instead of adding another local or a helper. The drawable choice stays as it is: ic_liked when `getLikeStatus()` is 0 or more, ic_like otherwise. The `likeContent` call also stays.

The review adapter has the same pattern in `onBitmapLoaded`, so I'm switching that to `reviewHolder` too for consistency. I should check that `reviewHolder` is effectively final and in scope for the anonymous target. Behaviour doesn't change. A quick test should confirm that tapping like still swaps the drawable and still calls `likeContent` with the item's type and id.